The two global world-size fields in GameConfig are named worldIndex and levelCount, but they actually hold the world's width and height in pixels. MainGame sets them from the screen size, and the camera, layout, touch and drawing code all treat them as extents. These names mislead anyone reading PuzzleScreen or Actor: a comment like "capped at 80% of levelCount" reads as if it were about levels. Please give the fields names that say they are the world width and height, and update every use and comment to match. Behaviour must not change.

In PuzzleScreen, createCamera builds an OrthographicCamera sized GameConfig.worldIndex by GameConfig.levelCount and centres it at half of each. The touch handler only starts panning once the drag distance reaches worldIndex / 20f. layoutBoard fits the board to worldIndex, then caps its height at levelCount * 0.8f. Every one of these is a width or height, and MainGame assigns them straight from Gdx.graphics width and height. Nothing here is an index or a count. The names are simply wrong, and the explanatory comments inherit that.

I want a plain rename of the public static fields in GameConfig to worldWidth and worldHeight, applied everywhere they are read. That covers this screen, Actor, Touch, the text labels, SpinWheel, RopeSprite, BackgroundSprite, MainMenuScreen, MainGame and probably a few other files. I could instead add well-named accessors or keep the old fields as aliases. That would leave two names for the same value, and someone could assign one and read the other. A rename avoids that. Because the fields are public statics, the compiler will flag any use I miss, so the change can't be left half done. The comments in createCamera, the panning check and layoutBoard need the same wording update. The worked example in layoutBoard (480 by 800, a 6 by 12 grid, 640 / 12) stays correct, since only the names change.

Each expression must keep its arithmetic exactly, including the integer division in worldWidth / 2 and the float divisor in worldWidth / 20f, so that no value shifts. A test should confirm the project compiles and that nothing references the old names. It should also check that the camera size, the board scale for a known world size and grid, and the pan threshold come out the same as before.